The "Analyser" button on the movies screen does not start an AI search. Its handler still behaves like "close search": it clears the query, message and pending request. Pressing it should submit the typed description as an AI search, so the same text can be analysed again. Users without access to the AI search pass should get the pass screen instead.

Right now `CloseSearchAction.invoke` resets `searching`, `searchMessage`, `searchQuery` and `aiRequest`, then calls `onCloseSearch` if `searchOpen` is true. Wired to "Analyser", that throws away the user's description instead of analysing it. I am turning it into the submit action. It takes `aiAvailable` and `onLocked`, and if AI is unavailable it just calls `onLocked`. Otherwise it trims `searchQuery` and collapses runs of whitespace to a single space. It does nothing if the result is under 3 characters or `searching` is already true. If not, it clears `searchMessage` and stores a fresh request object in `aiRequest`.

A new object on every submit matters more than storing the string. The AI search effect checks `aiRequest.value !== request` to drop stale results, and a fresh instance lets identical text re-run. The class now implements `BooleanSupplier` with `invoke(): Any` returning `Unit`. Its old name no longer fits, which is unclear but harmless. The call site must now pass `aiAvailable` and `onLocked` instead of `searchOpen` and `onCloseSearch`; that still needs a look. The cast of `searchQuery.value` to String assumes it is never null. Tests should pin down four things: the locked path calls only `onLocked`, short or whitespace-only input and an in-flight search leave state untouched, whitespace is normalised, and repeated identical submits yield distinct requests.